When parrot content strings are read back from the database, the rows come back with their fields scrambled: state, id and update time end up in the wrong slots of the entity. Loaded strings should carry the same id, state and timestamp they were stored with. Otherwise lookups and syncing rely on bad data.

The query reads each column into local values (id, composeId, projectName, language, state, updateUnix and content through statement.G) and then builds a ParrotContentStringsEntity. It passes state first, then id and updateUnix, followed by composeId, projectName, language and content. A comment claims the constructor expects that order. The entity's declared parameter order is probably id, composeId, projectName, language, state, updateUnix, content, so the comment is wrong. Because several of these values are numeric, the mismatch can compile silently or be papered over, and the fields get swapped. I will pass the arguments in the entity's real order and drop the misleading comment. Named arguments would be sturdier, but matching the declared order is enough as long as I confirm it against the entity class.

I also need to add imports for the S4 helpers (G, U, a0, t) that the statement-reading code relies on. A round-trip test should insert a row with distinct id, state and update_unix values and assert that each one comes back in its own field.